OptionalMessage still sits on the older message base class and uses the older reader and writer. It reads and sizes its optional field 1 through byte-oriented helpers, while neighbouring messages already treat such a field as an embedded message. Move OptionalMessage onto the same base, reader and writer as the rest, and treat field 1 as a nested message. Then every message type serializes the same way, and this one stays compatible as the old base goes away.

At present OptionalMessage extends ProtoMessage. Its mergeFrom takes a CodedInputReader and, on tag 10, gets the value from LogUtils.readBytes. computeSerializedSize uses ProtoOutputWriter.computeBytesSize(1, value), and writeTo calls writeBytes on a ProtoOutputWriter. Both sizing and writing depend on hasValue, so with no value the message comes to zero bytes. MessageWithList and Revision are moving to ProtoMessage2, ProtoReader and ProtoWriter. They read their field-1 value by creating a fresh instance and passing it to readMessage, and they size it with computeMessageSize. OptionalMessage should match them and not keep the bytes helpers alive just for itself.

I'll make it extend ProtoMessage2 and return that type from mergeFrom. On tag 10 I'll build a new ByteArrayValue, fill it with readMessage, then set hasValue and replace value, so a repeated field 1 still overwrites. Sizing becomes ProtoWriter.computeMessageSize and writing becomes writeMessage, both still under hasValue so the size and the written bytes stay in step. I'm choosing message framing over a bytes-style method on the new writer because ByteArrayValue is handled as a message in the sibling classes. Callers that type against ProtoMessage or CodedInputReader probably need a look. A test should round-trip a set value, check that an unset message encodes to zero bytes, and check that getCachedSize equals the number of bytes writeTo produces.